On Android, the game can ask the platform layer for a few things through its `openURL` requests. It can open the more-games link with "native_more", show an interstitial with "Admob_Intertitial", show a rewarded video with "Applovin_Video", or pre-cache an interstitial for a given AdMob unit id. These requests need a proper handler on the Android side.

The wanted outcome:
- The more-games link opens in the store.
- Interstitials show from AdMob, falling back to AppLovin only outside kids builds.
- Rewarded videos grant the reward back to the game.
- The app-open ad does not pop up when the player returns from any of these.

The activity keeps a static `me` and already loads banners through `AdView`. It also initializes `MobileAds` and `AppLovinSdk`. I need to give it a static `openURL(String)` that the game can call by name. Each request string maps to one action. "native_more" opens `moreGameLink` with an `ACTION_VIEW` intent. "Admob_Intertitial" and "Applovin_Video" show the interstitial and rewarded ads. A url equal to `AdmobInterstitialID` loads an `InterstitialAd` into a static slot. The show calls go through `runOnUiThread`, since the game probably calls in from its own thread. The cache branch calls `InterstitialAd.load` directly, so I need to confirm which thread that reaches it on.

The main design point is how this code cooperates with the new `AppOpenManager`. That class shows an app-open ad in `onActivityStarted`. Without coordination, it would fire whenever the player comes back from a full-screen ad or from the store.

I could share a static field between the two classes. However, `AppOpenManager` already reads and clears boolean flags from `SharedPreferences` via `takeFlag`, so I match that:
- Before any interstitial or rewarded show, `markFullScreenAdOpen` writes `adOpenBool` into "isInterRewardAdOpen".
- Before leaving for the store, "native_more" writes `isOpenAdmoreapp`.

I use `commit()` rather than `apply()` so the flag is on disk before the activity stops and restarts. These preference names and keys have to match `AppOpenManager` exactly.

For interstitials, AdMob goes first. If `mInterstitialAd` is non-null, I attach a `FullScreenContentCallback` whose dismissal calls `cacheInterstitial()`, show the ad, and null the slot so it is never shown twice. I still need to check that `cacheInterstitial` exists elsewhere in the class and reloads the right unit.

Otherwise, the fallback is `maxInterstitialAd`, used only when `iskids` is not "yes" and the ad is non-null and `isReady()`. Here the `iskids` check is what keeps MAX out of kids builds. `iskids` must be set before the game can ask for an interstitial, or the `equalsIgnoreCase` call fails. The same applies to `moreGameLink` for "native_more". `ApplovinInterstitialStart` builds the MAX ad from the `applovinInterstitialID` string resource, and its listener's `onAdHidden` reloads it.

For the rewarded video, `showRewardedAd` logs and returns when nothing is loaded. When an ad is loaded, it marks the full-screen flag and reloads through `Admob_Reward_ID` with the `admobRewardID` resource on dismissal. The reward itself goes back to the game by writing `AllowApplovin` = true into "Cocos2dxPrefsFile", but only in `onUserEarnedReward`. A skipped video grants nothing. The game side probably reads that key, and it is worth checking that it also resets it.

Other work is needed alongside this:
- `onCreate` has to fill `moreGameLink`, `iskids`, `AdmobInterstitialID`, and probably `ageTag`, `isFamilyTag` and `isAgeOfConsent` for the request configuration.
- `onCreate` also has to construct `AppOpenManager`, call `ApplovinInterstitialStart` and `Admob_Reward_ID`, and write `openAdShow`.
- The string resources for the AppLovin interstitial, AdMob rewarded and app-open ids must exist.

A test should pin down the following:
- "native_more" sets the store flag before opening the link.
- Both show paths set `adOpenBool` before showing, and `AppOpenManager` clears it and skips once.
- With `iskids` "yes" and no AdMob ad, MAX is never shown.
- `AllowApplovin` is written only after an earned reward.
- A shown AdMob interstitial is not shown a second time.